If a photo someone picked in the gallery is deleted by another app while they are away, coming back and tapping "remove all" fails instead of clearing the selection. The selection should simply empty, and the selected count should read zero.

In the adapter's getView, a selected photo with sourceType 0 is looked up through PhotoStore.getPhoto and its path is read directly to build a file URI. When the underlying photo has been deleted and the store refreshed on resume, getPhoto probably returns null, so dereferencing .path throws and the list can't redraw. That is likely what breaks "remove all" after the deletion. The other source types already tolerate a bad index by logging and leaving path null, so the natural fix is the same shape for local photos: check getPhoto for null and leave path null otherwise. I'll fold that into the existing comment. Catching a broad exception instead would hide unrelated faults.

Whatever renders a null path downstream still needs a look, but the non-local branch already produces null, so it is probably handled. The test should select one photo, pause, delete that file and its media row, resume, press remove-all, and assert the count text becomes "0".